The toast helpers in CallToast are harder to read than they need to be. The image parameter of ImageToast is called UrlImg, but it takes a drawable resource ID, not a URL. So callers and readers may think they can pass an address. Both ImageToast and Toast also copy X and Y into locals that add nothing. I'd like the naming to say what the argument really is and the bodies made plainer. Behaviour must not change.

ImageToast takes an int named UrlImg. It passes that value to ImageView.setImageResource and treats 0 as "no image", so it is a resource ID. The doc comment says "UrlImg 0 means no image", which repeats the misleading name. Both ImageToast and Toast copy X and Y into MyX and MyY and use them only in setGravity, so those copies do nothing. This cleanup belongs with the renaming being done in CollectInfo, PublicFun, UrlPara and AmendMeiYoID. There, names like timesamp, Ste/Stes, and the ar temporaries are being fixed the same way.

I'll rename UrlImg to ImgResId. I'll also update the comment so it refers to ImgResId. Then I'll pass X and Y straight to setGravity. Java calls use position, not name, so renaming a parameter leaves every caller compiling and working the same. Adding a typed annotation or an overload would be more than this task needs. All the logic stays as it is: Sort 0 still means LENGTH_SHORT, and ImageToast still sets gravity only when Pos is 500. Toast still always sets it. The image is still added at index 0 of a view cast to LinearLayout. That cast is an existing assumption, noted in the comment, that I am not touching.

Nothing else needs to change, because the method signatures keep the same types and order. A test, if one exists, should check three things. Gravity is applied with the given X and Y. A zero ImgResId adds no ImageView. A non-zero one inserts the image before the text.